When a stage's script opens an in-game message box, such as the wide box stage 0 shows at its start, pressing select does nothing useful. The message neither turns its page nor closes, so play is stuck behind it. Select (or down) should read on through the message and close it after the last page, and the stage should carry on in its running state. Pausing while a message is up should bring the same message back at the same scroll position on resume, and finishing a level should leave no message mode behind.

Today the message path and the key path do not agree about what is on screen. When the script opens a message, the code sets messageType and moveDir to the type, lays out the box and calls showMessage. It never sets currentMode or messageMode, and it never sets messageActive. The pausable-mode markers pausableMode and otherPausableMode start at -1, so nothing matches them. I expect the key handling that compares currentMode against those markers never sees a message mode, and that explains why select has no effect. togglePause, which that handling calls, only flips ready. That has nothing to do with paging or closing a message.

The cause is a set of state fields that should move together but are written in different places. My fix is to set the markers once during initialisation: pausableMode to 1, and otherPausableMode and wideMessageType to 2, next to nodeMode and nodeLayer, which take the same values. Then currentMode, messageMode and moveDir get the same value at every point where a message opens, closes, is restored after a pause, or is cleared at level end. I also set messageActive right after each showMessage. I could instead make the key handler read messageType directly, but the pausable-mode comparison already exists and the other modes probably rely on it. Keeping the three fields in step is the smaller change and easier to reason about.

togglePause then does the real work. It calls tickTimer, which I expect drives the message close and page step, and it sets pauseEventMuted from messageActive. The effect is that event 125 reaches the layers only once the message has closed, not while it is still being read. I'll rewrite its comment to say that. For the close to know when it is on the last page, the layout has to record its extent. After textHeight is computed I store it in scrollLimit and store visibleLines in scrollLines. I also feed blinkClock from listTime while the screen is ready, so whatever blinks during the wait has a clock to follow.

Pausing needs care. The pause branch saves scrollMode into savedScrollMode, but the message type lives in moveDir, so the wrong value is saved. It should save moveDir and clear currentMode, messageMode and moveDir. It should also copy the saved scroll into messageScrollStart, because the restore path sets scrollOffset from messageScrollStart after showMessage. The restore branch must put the modes back and set messageActive again.

At level end, where moveDir is zeroed, I clear currentMode and messageMode as well. Otherwise a stale mode probably survives into the next stage and select would keep acting on a message that is gone. The close path already zeroes messageMode, so it only needs to copy that into currentMode and moveDir.

Resource generation also has to change so stage 0's controller opens message 0 as a wide box at its start, which gives a real case to test. The test should start a game and choose the first stage. It should wait for state 101 and check that currentLabel holds the message, that screenReady is true and that currentMode is 2. After one FIRE press it should find messageType 0, screenReady false, currentMode 0, and the state still 101, so closing the message does not leave the running stage.